The mask-editing page under the image editor no longer builds. Its two button handlers and its brush-radius slider reach into the editing activity through a title-bar path and an image-view field that the activity no longer has under those names. Its layout code also depends on a constraint helper with unclear one-letter methods instead of the standard ConstraintLayout API. I want the page to compile against the current activity and the androidx constraint library, with behaviour unchanged: same title texts, same mask and erase modes, live brush radius, and the same button and slider placement.

The page works like this today. Tapping the mask button deselects the eraser button, sets the title to "绘制遮罩" and switches the editing view to MaskModel. Tapping the eraser does the same in reverse, with the title "橡皮擦" and EraseModel. The radius slider pushes its starting value to the view in the constructor, then forwards every intermediate value. The layout is built with an object of type `e` from `b.e.b.e`, called through `h`, `k`, `i` and `b`. A Chinese comment maps these names to connect, width, height and apply-to-this-layout, so their meaning is clear even though the names are not.

Two separate things break the build. First, the activity's members are now organised differently. The title text sits under `flowViewsManager.toolView.titleText` rather than `flowView.navigationBar.titleText`, and the editing view is `mTordeRixView` rather than `tordeRixView`. All four uses of the view (two `setEditMaskModel` calls and two `setLineRadius` calls) and both title writes have to follow. Second, the layout should use androidx `ConstraintSet` directly. Sibling bottom-tool views are being moved to it at the same time, and it is the documented API of the ConstraintLayout this class already extends.

The helper's methods map one to one onto `ConstraintSet`: `h` becomes `connect`, `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, and `b` becomes `applyTo`. I am keeping the numeric side arguments as they are. In `ConstraintSet` left is 1, right 2, top 3, bottom 4, and 0 is the parent, which is exactly what the existing comment says. Passing the same integers therefore keeps every anchor identical. Switching to the named constants would be tidier, but it is a separate cleanup and would make a placement slip harder to spot. I also considered wrapping the calls in a small local helper, but `ConstraintTool` already handles dp conversion, and plain `ConstraintSet` calls match what the sibling views now do.

Ordering matters, and I am keeping it. The constraint block must still run after all three views have ids from `generateViewId`. `applyTo(this)` must still be followed by `setConstraintSet(null)`. The constructor calls `setLineRadius` with the slider's current value, so `mTordeRixView` has to be assigned on the activity before this page is built. That was already required under the old name, and I should check that the rename didn't move where it is initialised. The click handlers read `eraserButton` and `maskButton` only when a click happens, so the forward reference to the eraser in the mask handler stays fine.

The same import swap and method renaming applies in the other bottom-tool views. In one of them, the helper's `d` becomes `centerHorizontally`. The activity-side renames also touch the cutout and light-threshold panels, and I will let the compiler find any place I miss.

A test should pin down the layout and the wiring. The mask button sits 10dp from the parent's left, and the eraser 10dp from the parent's right. Both are 40dp square and aligned to the parent's top. The slider spans between them with 6dp on each side and is 40dp tall. Tapping the mask button leaves only it selected, sets the title "绘制遮罩" and sets MaskModel with second argument 0. Tapping the eraser does the mirror, with "橡皮擦" and EraseModel. Dragging the slider calls `setLineRadius` on `mTordeRixView` with each value and 0.